OpenClassSdkFragment, along with its sibling fragments, no longer compiles against the current shared libraries. The navigation response bean it parses now exists only as RNavigationDataBean. The helper on BaseProductCommuniaction.Companion that builds the view map passed to addViewList is now named createViewMap. The in-house event bus wrapper used for the "getNav" refresh signal has been replaced by LiveEventBus. The fragment should build again and keep its current behaviour: parse navigation data, render pages, and refetch navigation when a true "getNav" event arrives.

Today the fragment parses the "data" object of the navigation response into NavigationDataBean through Gson. It later reads examId from that bean, which is then sent with every getPageData request. It renders page content with navHelper.addViewList, passing BaseProductCommuniaction.Companion.a(1, 9) as the last argument. It subscribes to "getNav" through EventBus3.with("getNav", Boolean.class), and on a true value clears loaded so that requestData fetches navigation again.

The shared modules have moved on. The bean is now RNavigationDataBean, and the companion factory is createViewMap. ShuaTiFragment, YoukeFragment and MainFragment are being moved to the same names. In YoukeFragment the old call was Companion.create(1,9), so the factory's old name was not even the same across callers. Unifying on createViewMap is the point. The event bus moves to com.jeremyliao.liveeventbus.LiveEventBus, whose get(key, type).observe(owner, observer) has the same shape as the old call. The Observer<Boolean> and the handling of false values stay as they are.

I am keeping this a pure rename rather than adding adapters or aliases in the shared module. The other fragments are already switching to the new names, so a shim would only keep two names alive. The arguments (1, 9) and !showLoading are unchanged. I still need to confirm that RNavigationDataBean exposes the same getters the fragment reads, such as the exam id and the shop, station and page ids. I also need to confirm that createViewMap returns the type addViewList expects. One more check is that anything posting "getNav" elsewhere uses LiveEventBus too, because a sender still on EventBus3 would silently stop reaching this observer. A test should post true on "getNav" and confirm that navigation is requested again. It should check that false does nothing, and that a sample navigation JSON deserializes with its examId intact.